In our shader classes, several local and parameter names hide what they refer to. In BasicShader, the RenderContext handed to begin is called `shader`, so calls like `shader.setCullFace(...)` look as if they act on a shader. Short names such as `c` and `in` also make the colour and shadow-cascade code hard to follow. BuildingShader, CarShader and CarShaderRenderer have the same kind of naming. I want these names to say what the values are, so the GL state and uniform code reads correctly. Rendering must not change at all.

In BasicShader.begin, the second parameter is a RenderContext, but it is named `shader`. The method stores it in this.renderContext. It then calls setDepthTest(GL20.GL_LESS) on it, and in each cullMode branch it calls setCullFace on it. Inside a class that is itself a shader, `shader.setCullFace(GL20.GL_FRONT)` next to GlStateCache stencil calls reads as if it changes some other shader's state. That is the main source of confusion. In render, the ambient tint is a Color held in `c`, multiplied by 1.5 and uploaded to colorLoc in two branches. The renderable's userData is cast to ShaderInput and held in `in`, which feeds the long distance checks that choose shadow cascade level 3 or 2 and otherwise leave it at 1.

This is purely a naming problem. I rename the RenderContext parameter to `context`, the colour local to `tint`, and the ShaderInput local to `input`. I choose `tint` over a generic `color` because in BasicShader this value is an ambient colour scaled up and used as a multiplier. I choose `input` because it matches the ShaderInput type and is not easy to misread in the long compound conditions. Another option is to drop the parameter after the assignment and call this.renderContext everywhere. That makes the method body depend on field state and is a larger edit than the problem needs. Renaming the parameter keeps each call where it is and only changes what it is called.

The sibling classes share this pattern, so I change them in the same pass to keep them consistent. BuildingShader.begin gets the same parameter rename, and its colour local becomes `color`. There it really is the material's diffuse colour, or white when ColorAttribute.Diffuse is missing, not a scaled tint. In CarShader, `context` replaces the parameter and `car` replaces `c` for the Car taken from userData. `textura` and `textura2` become `normalTexture` and `diffuseTexture`, matching the normal-map and diffuse attributes they come from. In CarShaderRenderer, `lightDir` is misleading: the value is the camera position offset by 10 on x and z, and it is uploaded to sunPointLoc. It is a point, not a direction, so I call it `sunPoint`.

Edge cases are about scoping, not runtime. Before using the name `context`, I still need to check whether BaseShader or these classes declare a field with that name. A parameter would shadow it. That would be harmless here, since the parameter is the same object that gets stored. Still, I want to know about it. `in` is not a Java keyword, so the old code compiled fine. The rename is only for readability. The two `tint` declarations sit in separate if/else blocks, so they do not clash. I make no change to any comparison, constant or branch. That includes the cascade thresholds, the cullMode handling, and the cullFlag test in each class. Logic changes belong in separate work where they can be reviewed on their own.

Nothing outside these method bodies refers to the renamed names. Parameter names are not part of the begin override's signature, and callers pass the context by position. No call sites need to change.

Verification is mostly that the project compiles and the renamed identifiers are used consistently throughout each method. Beyond that, a check should confirm that behaviour is the same. For fixed inputs, the same depth test, cull face, stencil operations and uniform values should be set before and after, including the cascade level chosen for a given bounding box and car position. A rendered frame compared against one from before the rename would catch any slip.